The profile background choice row (label plus custom label) runs its body once, but it never registers a way to run again on its own. When only its inputs change, it cannot recompose by itself and depends on whatever calls it. It should restart independently, the same way the continue-watching section now does.

Today renderProfileBackground is a plain block function. It lays out a Column using the given modifier, or Modifier when that is null, and places Text(label) and Text(customLabel) in it. The composer and changed parameters are accepted but go unused, and nothing is recorded that would let this row be invoked again later. So a recomposition has to start from its caller. The restart block that fits this row is app.player.DispatchAction, built from label, customLabel, modifier and changed.

I'll make the function an expression body. It casts currentComposer to app.state.Composer and calls restartGroup with a DispatchAction, passing the existing Column body as the lambda. This matches what ContinueWatchingSync now does with ActivitySet, and it avoids wiring the unused composer parameter by hand. The file probably needs the app.ui.settings.restartGroup import that the other file uses. I still need to check whether it is already present. A test should confirm that the rendered output is unchanged, including the null-modifier fallback, and that a restart group holding those four values is registered.